The response adapters for our conversation SDK fragments (offer, link, video, visitor and the attachment action types) still call the string and any-value adapters through the `Adapters` holder object, and each file imports it. We want every one of these adapters to use the `StringAdapter` and `AnyAdapter` provided directly by the Apollo API package, with no dependency on that holder. Parsing and serialization must behave exactly as they do now. Until this is done, the SDK's fragment adapters stay tied to an access path we no longer want to rely on.

In `OfferAttachmentImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 3 fill `title`, `imageUrl`, `url` and `description`, and any other result breaks out of the loop. `toJson` writes the four name/value pairs in `RESPONSE_NAMES` order with no `beginObject` or `endObject`. Every value goes through `Adapters.StringAdapter`, or through `Adapters.AnyAdapter` for `url`. The link, video, visitor, select-action, link-action and image-link adapters use the same pattern, so the problem is the same across the package: each reaches the Apollo adapters through the `Adapters` object and imports it.

I'll point each call at `com.apollographql.apollo.api.StringAdapter` or `com.apollographql.apollo.api.AnyAdapter` by fully qualified name and drop the `Adapters` import. I could add plain imports for the two adapters instead. Full qualification keeps these files self-contained, though, and avoids any clash if another `StringAdapter` is ever visible in this package. This is only a change of reference. The read loop, the break-on-unknown behaviour, the write order and the absence of object delimiters all stay as they are.

The assumption I still need to check is that the top-level adapters behave the same as the ones reached through `Adapters`. That covers the non-nullable string handling and `AnyAdapter` accepting any JSON value for `url`. More fragment adapters than these probably need the same edit, so I'll search the project for any remaining `Adapters.` references and stale imports. Tests should round-trip each fragment, feed fields in shuffled order, pass a non-string `url`, and check that the output contains only the expected pairs in the expected order.